When a profile has no age, the country label's left margin is meant to be 24 dp. It is instead computed from the screen's physical horizontal DPI, so its size varies between devices and often doesn't match other dp-based spacing. It should be a consistent 24 dp everywhere.

In ProfileViewBinder, when `age` is null, the code hides `userAgeLabel` and sets `userCountryLabel`'s left margin to `displayMetrics.xdpi / 160 * 24`. `xdpi` is the physical pixels-per-inch the hardware reports along the X axis. That isn't the logical density Android uses to scale dp. On many devices it differs from the density bucket, and it can be reported inaccurately. So the "24 dp" margin comes out wider or narrower than the rest of the layout, depending on the phone. The right factor is `displayMetrics.density`, which is densityDpi / 160. Multiplying it by 24 gives the pixel value Android itself would use for 24 dp, for example 48 px at density 2.

I'll keep the conversion inline rather than rework the layout, since the change only concerns the scale factor. I'll also update the comment so it describes density and no longer talks about xdpi. The `.toInt()` truncation stays as it is. A test could set a known density, such as 2 or 1.5, with a null age and check that leftMargin equals density × 24 truncated. That holds regardless of what xdpi is.